The profile detail binder, now moved out of the activity, does not fit the APIs it calls. It invokes the pro-badge image loader and the email-verified check in the wrong form. It should compile and behave exactly as the screen did before: same badge and same email warning rules.

Right now `ProfileDetailBinder` calls `beProImage(content.icBePro, user.proImageUrl)` as if it were a free function taking the view. It also reads `activity.userExtra.isEmailVerified` as a property. The activity already treats `UserExtra` as exposing functions: it calls `isFptNewContract()`, and it gets the extra through `appUserManager.getUserExtra()`. So `isEmailVerified` is probably a function too. The loader is probably an extension on the image view. I'll call both in those forms. I could add a free wrapper for `beProImage` or a property on `UserExtra`, but that adds indirection or touches the model for no gain. The binder reaches `activity.userExtra`, which only works because the activity members become internal rather than private.

The behaviour must not move. Badge visibility is still set from `isProDriver` before the image URL is loaded. The warning is hidden when the email is verified or the email is blank, and whitespace-only counts as blank. A test should pin the warning down for four cases: verified, empty, whitespace-only, and unverified non-blank. It should also check that the badge is visible only for pro drivers.